The student detail screen opens, but the student's name and the class-and-number line stay blank. The binding keeps the student detail it is given but never writes it into those views. It should fill the name and show the class name and national study number together, so a teacher can see which student they are looking at.

Right now executeBindings in ActivityStudentDetailBindingImpl takes the dirty flags, clears mDirtyFlags, and does nothing else. The class comment says the caller fills the views, but the screen shows empty text, so probably nothing else sets them. I want the binding to do this itself. When the flags under 0x3L are dirty, I read mVo. If it is non-null, I take realName for studentName and join className, two spaces and nationalStudyNumber for studentId. Both go through TextViewBindingAdapter.setText, in the same way as the homework reply item binding. I also update the class comment to match.

For edge cases, a null vo leaves both strings null, so the views are cleared and nothing crashes. If className or nationalStudyNumber is null, the plain string join prints "null", so that case probably still needs a look. A test should open StudentDetailActivity with a known student and check that both views show the expected text, including the two-space separator.